Several network packet classes have names that contradict what they do. One named for spawning an item actually carries a remote shot to be played as sound. Another named for syncing ammo actually triggers a reload, and one named for starting a reload actually fires the gun. This misleads anyone reading the decoy grenade or gun code. Each packet should be named for its real purpose, with behaviour left unchanged.

The decoy grenade, once triggered, builds a packet for its gun at its position on the server each tick, with shooter id 0 and emptied set to false. The class it uses is PacketSpawnItem. Its own Javadoc says it is a shot of someone else or a decoy, which the client plays with the gun's sounds, and GunItem sends the same packet to every other player when a real shot is fired. The class comment on DecoyGrenadeEntity still speaks of "item-spawn packets", so it probably needs rewording too. The sibling misnomers are PacketSyncAmmo, which asks for and answers a reload, and PacketReloadStart, which makes the server fire. I am renaming all three together so nobody has to learn half-fixed names.

This is a pure rename. The fields, the encode/decode order and the registration slots in PacketSender stay the same, so the wire format and message ids do not move. Every use has to follow: GunItem, ClientEvents, PacketSender, and the decoy's send call. I'll also grep for any other senders. The throwables test checks that Bob receives the decoy packet by its class name, so its expected string must become PacketShotSound. It should keep proving that a decoy makes other players hear its gun.